The settings screen has no entry for the account's phone number, so users cannot see which phone is bound or bind one. Add a bound-phone row after the paid-content entry. When no phone is stored, it shows a bind button. When a phone is bound, it shows the number partly masked in place of the button.

Today SettingsFragment builds three rows through addEntry: downloads, comment permission and paid content. Nothing reads the phone a user has bound. I am adding a fourth row that inflates its own layout, settings_bind_phone_entry, instead of going through addEntry. The row needs a bind button and a number text view that the generic entry layout probably lacks. Its BindPhonePresenter is bound to an EntryModel titled settings_entry_bind_phone plus the spliter flag. The phone itself comes from UserPhone, which reads country_code and phone_number from the "user_phone" preferences and returns empty strings when they are missing. A ClickHandler starts the change-phone flow on tap. The layout also needs SizeAdjustableTextView.

The test should pin down both states on the fourth entry, index 3. With empty preferences, bind_phone_button is visible. After storing country code 86 and number 13812345678 and reopening the activity, the button is gone and bind_phone_number reads "86138****5678". So the presenter prefixes the country code with no separator, keeps the first three and last four digits, and masks the middle four.